The lexer and parser for the cw weaving format compare token kinds against bare integers: 0 for end of input, 5 for a single-line comment, 6 for an integer, 7 for a one-character token and 8 for a quoted string. Reading the code means mapping each number back to the grammar by hand, and a change to the token order would silently break every comparison. Token kinds should be referred to by their symbolic names everywhere, in both the token manager and the parser, without changing what input is accepted or how it is tokenized.

Right now the token manager writes literal kind numbers in three places. The stop-string routine falls back to kind 7 when a keyword prefix fails. The NFA loop lowers jjcurKind to 5, 6, 7 or 8 as states accept. The main token loop sets or tests kind 0 at end of input. The parser does the same when it calls consumeToken(7), consumeToken(8) and consumeToken(0), and when it switches on getToken(1).kind with case 6 and case 7. The comments help a little ("kind 7 is only ever one character long"), but the code does not say what 7 means. Reading it means cross-checking every number against the grammar.

Because cwTokenManager implements cwConstants, the kind names should already resolve there unqualified. I expect cwConstants to define EOF, SINGLE_LINE_COMMENT, integer, cchar and string with the values the code now hard-codes. I still need to open cwConstants and confirm each value matches: cchar is 7, string is 8, integer is 6, SINGLE_LINE_COMMENT is 5 and EOF is 0. If any mapping is off, the substitution silently changes tokenization. I also need to check that the parser class can see these names unqualified, either by implementing the interface or through an import.

I am replacing only the kind numbers. The bitmasks stay numeric: 0xfe00L, 0x9e00L and 0x8200L over the keyword kinds, and the character-class masks such as 0x3ff000000000000L. They describe character sets and sets of keyword bits, not single kinds, and naming them would be a separate and riskier job. The 0x7fffffff sentinel that marks "no kind yet" also stays, since it is not a token kind. The state numbers queued into nextStates, like 6, are NFA states rather than kinds, even when the value happens to match. They must not be swapped for integer. That coincidence in the digit-loop case is the spot most likely to trip someone up.

One constraint matters for the parser. The case labels in the switch on getToken(1).kind must be compile-time constants, so cchar and integer have to be static final int fields initialized with literals. Interface fields are implicitly static final, so this should compile as long as cwConstants initializes them with literals. The comparisons of the form "if (jjcurKind > 7)" keep their ordering meaning, because the named constant carries the same value. The priority rule of "lowest kind wins" is unaffected.

The parser changes in step with the token manager: C_Def, EOF_Def, F_Def, T_Def, V_Def, the warp loop and the weaving loop all get the same treatment. The end-of-input check in the main loop becomes "kind != EOF". Its comment still mentions "Kind 0", and the earlier comments mention "kind 7". I will leave them for now, since they still read correctly beside the named values.

This is a pure rename with no behaviour change, so a test should pin that down. I would lex a representative file containing keywords, a one-letter colour code, a digit run, a dot, a quoted string, a comment and an early end of input, and check that the sequence of kinds and images is unchanged. Parsing the same file should give the same title, version, palette and hole count. One case deserves its own test: a keyword prefix that fails partway must still come back as a single cchar token.